When a game reports an event to Firebase with a numeric attribute, such as "stage":5 next to "lv":"3", that attribute is currently dropped. Only string values reach the logged parameters. Numbers and booleans in the attributes should be reported too, as their JSON text, so that level and stage data is not lost.

JsonUtil.getString currently returns the default whenever the value is not a JSON string. ULTool and ULJsonUtils hand out the same getters, so any attribute value read through them that is a number or boolean comes back as the default. The reportEventToThird path probably copies attributes that way, so in the Firebase test only lv and userData show up. I'm changing getString itself rather than special-casing numbers in the Firebase adapter, because callers that pass numbers for string fields are the common case. With the new behaviour, a non-null, non-string value returns its toString JSON text, while a missing key or an explicit null still gives the default.

The side effect is that a number such as 12.7 now comes back as the text "12.7" instead of the default. The CoreRulesTest assertion that expected "d" for "n" needs updating, and that test should also cover true, an explicit null and a missing key. Objects and arrays would now also come back as JSON text. Callers that relied on the default for wrong-typed values still need a look. The Firebase test extends the attributes with "stage":5 and expects the logged map to read {lv=3, stage=5, userData=x}.